The profile screen has several rough edges. If the SMS answer for a phone change arrives after the user has left the screen, its handlers still run and touch views and the activity that are gone. After SmsDialog confirms a number, the screen shows the new data, but the profile it keeps still holds the old values, so a later save can act on a stale user. The gallery picker opens internal storage, where users' photos usually are not. A picked image the media provider cannot resolve crashes the screen. Each case should behave sensibly, and a picture that cannot be resolved should leave the current photo as it is.

Today handlerResponseSMSData calls getActivity() and reads phoneNumberValueEditText and codePhoneValueEditText in onSuccessResponse without checking whether the fragment is still attached. onErrorResponse also goes straight to handlerErrorType. A late answer then works against a detached fragment. I am returning early on !isAdded() in both callbacks, the same guard I am putting into CouponsUsedFragment and PillarsFragment. loadUser passes the fresh getUserData result to loadDataUser but never stores it, so the fragment's user field keeps the old object. I want loadUser to assign the field first and then load from it. Other code probably compares against that field when the header button saves, so a stale copy would explain a second save sending again. I still need to confirm how the save path uses it.

dispatchGalleryIntent asks ACTION_PICK for MediaStore.Images.Media.INTERNAL_CONTENT_URI. Gallery photos live under the external collection, so I am switching it to EXTERNAL_CONTENT_URI. In the result handling, the code calls cursor.moveToFirst() without checking anything and then reads the DATA column. The query can return null, the cursor can be empty, and getColumnIndex can return -1. Any of these crashes. I could wrap the read in a try/catch, but an explicit check is clearer. If the cursor is null, or moveToFirst fails, or the column index is negative, I close any non-null cursor and break out, so mCurrentPhotoPath and the stored image stay unchanged.

The profile test should check that the gallery request now carries EXTERNAL_CONTENT_URI, and that a content://media/external URI still resolves to the expected path. It should also check that pressing the header button twice after an edit sends exactly one message to the outbox. A case with an unresolvable URI is also worth adding, to show the previous photo path survives.